The playlist activity is hard to read and maintain. It calls support-library helpers through unclear single-letter names, such as a dialog builder chained through `a()` and `b()` calls and a menu helper `g.a`/`g.b`. It passes bare numbers where platform constants exist: 1, 2 and 4 for ringtone, notification and alarm, 23 for the API level, and -1 for "no id". It also has a redundant cast and a boolean named `caching` that really holds the auto-download setting. I want the code to say what it means, with behaviour unchanged, so that future changes to dialogs, sound setting and caching are safer.

Today the activity builds its track-info dialog and its confirmation dialog through a builder whose methods are all named `a` or `b`. Telling which call sets the view, which sets a button and which creates the dialog depends on argument types alone. The refresh action collapses and expands through `g.a` and `g.b`. Nobody reading this can tell what these do without jumping into the library, and it is easy to chain the wrong overload. The real, documented names are the `AlertDialog.Builder` methods (`setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`) and `MenuItemCompat.collapseActionView`/`expandActionView`. I'll switch the imports and every call site to those.

The sound-type handling is the other large source of confusion. `setAsSound`, the menu dispatch, the permission-result callback, the type-to-string switch and the wifi ringtone check all use the literals 1, 2 and 4. A comment even has to explain that menu group 3 maps to sound type 4. Those values are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so importing `RingtoneManager` and using the constants keeps the same numbers while making the mapping obvious. I'm not going to introduce my own enum or constants class. The values flow straight into ringtone APIs, and the platform constants are the ones that must match. The menu group numbers and permission request codes (1, 2, 3) are the app's own identifiers, not sound types, so they stay as they are.

Smaller items follow the same reasoning. `setInflatedId(-1)` already carries a comment saying -1 is `View.NO_ID`, so I'll pass `View.NO_ID` and the comment stops being the only clue. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, the release that added `Settings.System.canWrite`. The `(AudioItem)` cast on `adapter.getItem(index)` looks redundant. I still need to check that `PlaylistAdapter.getItem` is declared to return `AudioItem`, or the code won't compile. In the playlist refresh task, `caching` is read from `isAutoDownloadEnabled()` and sits next to `canCacheTracks`, which comes from `isCacheEnabled()`. That name invites mixing the two up, so I'll rename it to `autoDownload` along with its use in the queued-track re-download check.

For the dialogs, the new button calls need explicit labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The current single-letter calls give no hint of which label they set, so I should look at the running dialogs before and after to confirm the buttons and their text come out as users expect. The track-info dialog keeps its cancel listener clearing `showingTrackInfo`, and its positive-button handler is unchanged.

Edge cases are few because this is meant to be behaviour-preserving. The switch in the type-to-string method must still compile, and it will, since the `RingtoneManager` fields are compile-time constants. The wifi check must still apply only to ringtones. Nothing outside this file should need to change, though I should search for other callers that pass raw sound-type numbers into these methods.

Tests should pin down that choosing each "set as" menu entry, and each granted permission result, ends up calling `setAsSound` with values 1, 2 and 4 respectively. The correct string resource should be picked for each type. The ringtone-on-wifi toast should still fire only for the ringtone type. The confirmation dialog should show a message with positive and negative buttons, and cancelling the track-info dialog should reset its flag. The refresh action should still expand and collapse.